On the record details map, the camera is framed using only the route's start and end points. When a route loops or bends away from the straight line between them, whole stretches of the drawn path fall outside the visible area. The user has to pan or zoom out to see their track. The initial view should fit the entire route, with the usual 24dp margin kept.

Right now the method converts the record coordinates and builds a list of LatLng points. It places the start and end markers and draws a polyline through every point. It then moves the camera to a LatLngBounds built from just `latLngs.get(0)` and the last element, padded by `dp_24`. For an out-and-back or circular route, the first and last points may be close together or even identical. The box they define can then be tiny and miss most of the path. The existing comment already admits this. The fix is to have the bounds cover every point. I'll create a `LatLngBounds.Builder` before the loop and include each point as it is added to `latLngs`. That reuses the iteration that already happens, and the padding and `moveCamera` call stay as they are.

I considered computing min/max latitude and longitude by hand, but the builder already does that and is what the code uses today. On edge cases: if the records are empty, building the bounds probably fails. The old code would also fail there, through `latLngs.get(0)`, so the behaviour doesn't get worse. It's worth checking whether callers guard against an empty list. A single point gives degenerate bounds, same as before. A test should check that a route whose middle lies far from both ends ends up with a camera target and bounds that contain that middle point. The outdated comment needs updating to say the bounds now cover every point.